Admins cannot follow initialization outcomes live over the messaging channel. A subscription to the initialization destination is refused by the permission check, because that destination is not mapped to any role. Admins should be allowed to subscribe and receive each initialization call's outcome.

Today this setup grants ADMIN a list of REST paths paired with HTTP methods: the initialize and parameters endpoints, plus login and logout. GUEST gets only login. The controller is gaining a subscribe mapping for the initialization destination, and every initialization call will publish its outcome there. The channel permission interceptor probably checks a subscription against these same module permissions. With no entry for the destination, the admin's subscription is rejected. So the destination needs an ADMIN entry next to the others.

A STOMP subscription has no HTTP method, so I pair the path with a null RequestMethod. I cast the null explicitly so the generic Pair type still comes out right. I still need to confirm that getModuleUuidList and the module lookup match entries that have no method.

The interceptor also builds its Authorization value as "Bearer" + token with no space. That needs fixing, or forwarded calls will carry a malformed header.

A test should connect over SockJS with an admin cookie, subscribe to the destination, trigger an initialize call, and assert that the outcome arrives. It should retry, because the server registers the subscription only after the permission check.